When more promotions load in the promotion list, the new items get appended from the background thread that does the loading. Nothing tells the adapter when this happens. The list can then show stale content until something else refreshes it, and the adapter may read the collection while it is being changed. Newly loaded items should show up right away and be changed only on the UI thread.

Right now loadMore sleeps for a second and requests page loadedPages with 8 items, so it runs on a worker thread. After removeDuplicates it calls items.addAll(list) directly on that thread. The only note is that refresh() is what notifies the adapter, but loadMore itself never calls it. So the appended items stay invisible until some later refresh. Worse, the adapter reads items on the UI thread while the worker is mutating the list. The no-data toast already goes through handler for this reason.

I'll reuse the existing handler. I post a Runnable that does items.addAll(list) and then refresh(), so the mutation and the notification happen together on the looper of the thread that created the view. For that, list has to become final. The handler's handleMessage only acts on messages whose arg1 is R.string.app_load_no_data, and a posted Runnable is run through its callback rather than handleMessage, so it shouldn't interfere. savePromotionResult stays on the worker thread. I'll update the handler and loadMore comments to match. A test should check that after loadMore, items grows only on the main looper and the adapter is notified.